Resource references across the app go through a `com.caldario.epaper.AppResources` holder with oddly named groups (string ids sit under `ErrorCodeValues`, colours under `Color2`) instead of the generated `R` class. This makes lookups hard to read and easy to get wrong. Code should refer to resources the standard Android way.

In `MeRequest`, the request that fetches issued content fills `params` with `appName`, looked up through `AppResources.ErrorCodeValues.app_name`. The name `ErrorCodeValues` is misleading for an ordinary string. It is unclear why it exists when the build already generates `com.caldario.epaper.R`. The other classes I'm touching use the same indirection for layouts, ids, styles, colours and strings. I want everything to point straight at `R`: `R.string`, `R.layout`, `R.id`, `R.style` and `R.color`.

Here that means swapping the import and using `R.string.app_name`. The parameter value should be the same string as before, as long as `AppResources.ErrorCodeValues.app_name` resolved to that resource. I should check this rather than assume it. I'll do the same mechanical swap in every other file that imports `AppResources`. Before deciding whether `AppResources` can go away, I'll check whether anything still references it. A useful test is one that asserts the `appName` parameter still carries the app's name and that the dialogs and activities inflate without a missing-resource error.